The keypad-scanner result screens have inconsistent parameter naming. Each one uses its own vocabulary for the same things: title versus subtitle, cancel versus start, scan resume versus stop scanning. On top of that, the no-keypads screen shows no label for its retry action. The screens should share one consistent button, close-icon and message contract, so they are easier to maintain and behave alike.

Today NoKeypadsScannedContent passes NoKeypadsScannedScreen a title, a subtitle and a subheading from getNoKeypadsTitle, getNoKeypadsSubtitle and getNoKeypadsSubheading on getSetupResources(). It also passes onCancelTapped wired to retrySetup and onStartPressed wired to openGetHelpLink. The names mislead: "cancel" actually retries and "start" opens help. The remembered onScanResume lambda sets the shared state to true through ScanStateHelper. The sibling screens are moving to a primary/tertiary/close-icon contract with a single message, so this screen needs the same shape.

I'll pass title from noKeypadsFoundTitle and a new primaryButtonText from retryScanText. onPrimaryButton keeps retrySetup, onTertiaryButton keeps openGetHelpLink, and onCloseIcon keeps the remembered state setter. The message comes from noKeypadsFoundMessage, and everything reads setupResources(). The old subtitle and subheading collapse into one message. I still need to check that noKeypadsFoundMessage carries the text users saw before, and that the activity and NoKeypadsScannedScreen signatures are updated to match. A test should confirm that the primary button retries setup, the tertiary button opens help, and the close icon sets the shared state to true.